The dialog and activity binding implementation classes call and override base-class methods with single-letter names (o, r, q, j, p). Their purpose is unclear, and they probably don't line up with the data binding base class these classes extend. I want each binding to use the real data binding method names, so the classes are readable, override what they claim to override, and build cleanly.

In DialogNameBindingImpl, the public constructor gets its bindings array from ViewDataBinding.o(...) with a count of 5. The private constructor tags mboundView0 and then calls r(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1 and calls q(). The overrides j() and p(index, localFieldObj, fieldId) only clear the flags or return false. Those names say nothing about their roles. Because j and p carry @Override, they compile only if the parent class declares methods with exactly those names. That is probably not the case for the standard ViewDataBinding.

My fix is to use the data binding names directly. The five methods become mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I'm renaming the calls rather than adding local aliases or wrappers, because the generated-binding pattern expects these exact overrides. Any helper would still leave the overrides broken. Behaviour stays the same: the count of 5, the "layout/dialog_name_0" tag, resetting mDirtyFlags to 0x0, and always returning false from onFieldChange.

The same renaming has to land in every sibling binding class (progress, permissions, quit-process, not-save, splash, non-photo and the rest), or the build stays inconsistent. A test should inflate the dialog and check that the root carries its tag, that hasPendingBindings is true after invalidateAll and false after executePendingBindings.